The app's launch and data-clearing code in the module FlowUtil still uses the core utilities' old names, SDFileUtil and TimerUtil. The core library now offers these as FileUtil2 and TaskScheduler, and the rest of the codebase is moving to them. This FlowUtil needs the same update so it builds against the current core library. The scheduler must still be started at launch, and clearResource must still wipe the app's file directory.

Today the app-level FlowUtil, which extends the core FlowUtil, does two things with these utilities. initApp calls TimerUtil.init() between ServerManager and SystemConfigManager. clearResource passes SDFileUtil.getFileDir(context) to deleteAllFiles, after the private data directory and the parent of the external cache dir have been wiped. The javadoc on clearResource also names SDFileUtil. Other code is being moved to TaskScheduler.schedule and FileUtil2.getFileDir, including the core FlowUtil's own clearResource. This subclass has to follow, or it keeps pulling in the old names.

The fix is a straight rename. TimerUtil.init() becomes TaskScheduler.start(), in the same spot in the init order, so later managers and screens that schedule tasks still find the scheduler running. SDFileUtil.getFileDir becomes FileUtil2.getFileDir, still inside the try block whose catch swallows failures, so the in-memory managers still get cleared afterwards. I'll update the javadoc to name FileUtil2. I'm not changing any behaviour here. Whether FileUtil2.getFileDir returns the same directory the old call did still needs a look. If it doesn't, clearResource would quietly leave stale files behind. A useful test runs clearResource and checks that the FileUtil2 directory is gone. Another runs initApp and checks that a task scheduled afterwards actually fires.